When a product cart button is rebound quickly (for example, recycled in a list or updated while a cart update is in progress), a stale in-cart update can still apply to the view after a newer bind. Only the latest bind should affect the button.

Today `bind()` calls `bindInCartView(info)` for the IN_CART state. That function launches a coroutine on `GlobalScope` and switches to `Dispatchers.Main`, so the view work runs after `bind()` returns, not synchronously. It returns a `Job`, but `bind()` throws it away. If the button is bound again before that coroutine runs, for instance to a different item or to another state, the old coroutine can still touch `binding.inCartButtons` with outdated `info` and overwrite the newer state. That is probably the flicker or wrong-count problem.

The smallest fix is to keep the returned Job in a field and cancel it at the start of every `bind()`, whatever the new state is. I am not moving everything onto a lifecycle scope. That would be bigger, and cancelling per bind already solves the ordering. Cancellation is cooperative, but the work sits inside `withContext(Dispatchers.Main)`, so a cancel before dispatch should stop it. A test should bind IN_CART and then immediately bind another state, and check that the in-cart body never runs.